The certificate signer no longer builds. CertInfo and KeyStatusHolder have moved to new packages, and loadKey's body can now raise the app's checked CryptoException, which the method does not declare. Importing a certificate into a TWCA key set also misbehaves because the certificate and key set reach the library the wrong way round. The class should compile again, and imports should store the certificate under the right key set.

CertSigner still imports CertInfo from the cert package and KeyStatusHolder from provider. Those types now live in model and l2, so I only need to repoint the imports. loadKey is documented to check that the PIN opens the key set and to map every nonzero library code to false. Its body can now also let a crypto.CryptoException escape, and since that is a checked exception the compiler forces me to deal with it. I could catch it and return false, but that would hide real failures behind the same answer as a wrong PIN. So I'll add throws CryptoException. A nonzero status still returns false, and callers of loadKey need a look so they handle or pass on the exception.

The import path calls twcaLib.ImportCert(keySet, cert, pin, 0x1000). The library probably takes the certificate first and the key set second, so the two strings arrive swapped. Both are Strings, so the compiler never caught it. I'll swap them back and leave the flag, the nonzero-status CryptoException, and the getKeySet() read that follows unchanged. A test should import a known cert and confirm the returned key set now holds it. It should also confirm that a failing status raises CryptoException with its code in the message, and that loadKey still returns false for a wrong PIN.